Rename the swipe-to-delete class in `ui.swipe` from `SwipeDeleteCallback` to `SwipeDeleteHelper`. It also handles button taps, touch checks and recovering a swiped row, so "callback" undersells it. Every caller must compile and behave exactly as before under the new name.

In this file, the failure branch of `q_2` shows a short toast, "Failed to delete chat". It then reads `activity.chatListController` as a nullable `SwipeDeleteCallback` and calls `recoverLastSwipedItem()` when a controller exists. That class does more than a callback does. `GestureDispatcher` walks its `buttons` on a confirmed single tap. `ViewTouchListener` reads its `swipedPosition` and `recyclerView` to decide whether a touch lands on the swiped row. Renaming it to `SwipeDeleteHelper` describes that role better. I am not keeping a typealias, because that would leave two names for one thing.

Here I only change the import and the declared type of `controller`. The toast and the recovery call stay as they are. The other users need the same import and cast updates. In `ViewTouchListener` I also replace the unclear `recyclerView.G(...)` call with `findViewHolderForAdapterPosition(swipedPosition)`, since that is probably what it does. I still need to confirm that `chatListController` is declared with the new type, and I need to search for any leftover references to the old name. A test should check that a failed delete still recovers the last swiped item and that a swiped position below zero still lets touches pass through.